The activity web page in this fragment does not reflect the user's login state correctly. If the stored token is absent, for example after logout, the page still receives a value under `privateKey` in localStorage. That value is either the literal text "null" or a token left over from an earlier session. The page then treats the user as having a token when they do not. When no token is stored, the page's `privateKey` entry should be cleared instead. Separately, the WebView's mixed http/https content handling should move from always-allow to the platform's compatibility mode.

Right now `injectPrivateKey` only assigns the `privateKey` field when Hawk contains the token key, and the field is never cleared. If a token was read once and later deleted, the next call pushes the old value into the page again. If no token was ever read, the field is null and string concatenation writes the text "null" into localStorage. Either way the page cannot tell "no token" apart from "token present". The fix is to reset the field to null at the start of every call. Then I build one JavaScript statement: `localStorage.removeItem('privateKey');` when there is no token, or the existing `setItem` call when there is one. Both the KITKAT+ `evaluateJavascript` path and the older `loadUrl("javascript:...")` path use this same statement. The first prefixes it with `window.`, which keeps the two branches from drifting apart.

I could keep writing an empty string instead of removing the item. But the page probably checks for the key's presence, and removal gives it the same state it sees before any login. The token is still concatenated into a single-quoted JS literal without escaping. I'm leaving that behaviour as it is here, but it needs a look if tokens can ever contain quotes.

The mixed-content mode is set twice, once under `Build.VERSION.SDK_INT >= 21` and once under `SysUtils.isAfter21()`. I'm switching both to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comments to match, rather than removing the duplicate in this change. I should check that the activity pages still load their resources in compatibility mode.

A test should load the page with a token and confirm `privateKey` matches it. It should then remove the token from Hawk, call the injection again, and confirm the key is gone rather than left as the old value or "null".